The status preview's action buttons still refer to older names for three shared settings: the check for which screen or variant is active, the check for whether scoped (MediaStore-based) storage applies, and the package that "share to WhatsApp" targets. The share listeners and the preview fragment are being moved onto a single naming for these settings, and this listener has to follow or the project will not build consistently. Delete, share and send-to-WhatsApp from the preview should behave as they do now, reading the same shared settings as every other screen.

Right now `ActionClickListener2` makes three decisions from shared state. In case 1 it shows the "Delete this file?" dialog only when `MainActivity.currentTab == 2`. Cases 2 and 3 branch on `!MainActivity.useMediaStore()` to pick between the plain-file path and the scoped-storage path. In every send-to-WhatsApp branch it calls `setPackage(AppConfig.whatsappPackage)`. The other listeners already ask the same questions under different names: `isScopedStorage()` and `AppConfig.sharePackage`. `StatusPreviewFragment` uses `AppConfig.savedPath` and the same tab check to swap in the delete icon. So one concept goes by several names, and the shared classes are settling on one.

I'll point this class at the consolidated names: `MainActivity.appVariant`, `MainActivity.isScopedStorageSupported()` and `AppConfig.packageName`. I could leave deprecated aliases in `MainActivity` and `AppConfig` that forward to the new members. That would let this file stay as it is, but the naming would stay split, and readers would have to check that the aliases really forward. The sibling listeners are being updated directly, so I'll do the same here. The negation in cases 2 and 3 and the literal `2` in case 1 stay exactly as they are. Only the symbols they read change.

The risk is in meaning, not syntax. `isScopedStorageSupported()` has to return the same truth value `useMediaStore()` did. If it were inverted, share would take the wrong branch and could pass a file URI where a content URI is expected. `appVariant == 2` has to mean the same thing `currentTab == 2` did. Otherwise the delete dialog and the delete icon in `StatusPreviewFragment` would stop agreeing, so I'll check how `appVariant` is assigned in `MainActivity`. `AppConfig.packageName` also needs to hold WhatsApp's package, not this app's own id. The name is vague enough that this is worth confirming.

The definitions in `MainActivity` and `AppConfig` have to exist under the new names. Any other callers of the old names still need a check. A test should pin down three things. With the variant set to 2, tapping action 1 shows the delete confirmation. The WhatsApp share intent carries `AppConfig.packageName` and the correct MIME type for .mp4 versus images. The storage branch follows `isScopedStorageSupported()`.